The test helpers that wait for network requests to settle and that fetch the top dialog exist as near-duplicates in several test classes: the browsing base class, the forms test, and the order test helpers. Other test classes, such as the materials test, cannot use them without copying them again. The goal is one shared copy that every test under the common app test base can use, with no behaviour change.

Right now the browsing base class has its own settle(), which reads the private static client field of okHttpManager by reflection. It waits until the dispatcher's running plus queued call count reaches zero, then idles the main looper. The forms test has a private variant that does the same through the Dispatcher. The browsing base class and the order test helpers each also have a dialog() that takes ShadowDialog's latest dialog and asserts that it is showing. Because these copies sit in subclasses or a package-private class, tests that extend the app test base directly cannot reach them. The materials test needs settle() after opening each section, before typing into it.

I'll move settle() and dialog() into the app test base as public static methods. Public static rather than protected lets the non-subclass order helper call AppTest.dialog() explicitly. Then I'll delete the copies and the imports they leave unused: Dialog, ShadowDialog, okHttpManager and OkHttpClient in the browsing class, and the reflection and okhttp imports in the forms test. The two settle variants behave the same, so merging them changes nothing. Subclasses still call settle() and dialog() unqualified. The existing browsing, forms and order tests should pass unchanged, and the materials test should use settle() after each section click.